The room contribution dialog (the one with the tab layout and view pager) now has a close button, an ImageView with id rb_close, in its layout. Its view binding class still exposes only the dialog view, the tab layout and the included view pager. The dialog code therefore cannot reach the close button through the binding to attach a dismiss handler. The binding needs to expose the close button like its other views, so that users have a visible way to close the dialog.

At present DialogCylaRaContribution2Binding holds a root LinearLayout, a View named dialog, a MicoTabLayout and an IncludeViewpagerBinding. Its static bind method looks up each child by id inside a labelled missingId block and breaks out when one is null. It then wraps the included view pager with IncludeViewpagerBinding.bind and builds the binding inside the AppMethodBeat.i/o pair. Nothing in it knows about a close button, so code that wants to reach rb_close has to fall back to findViewById on the root. Every other view in this dialog is reached through the binding, so that fallback would be the odd one out.

I'll follow the file's existing pattern. I'll add a @NonNull final ImageView rbClose field and take it as a constructor parameter after dialog and before tabLayout. In bind I'll look it up with ViewBindings.findChildViewById using R.id.rb_close, and break to missingId if it is null. That means inflating a layout without this id now fails in the same way as a missing tab layout. For that reason the layout itself probably needs a look to confirm rb_close is present and really is an ImageView, since a mismatch would fail at runtime rather than at compile time. Changing the constructor's parameter order breaks any other direct callers, so I should search for them. The one caller shown is bind itself, which builds the binding with the constructor, so I'll pass rbClose there.

Once this is in, the dialog class that uses this binding still needs to set a click listener on rbClose that dismisses it. A test should inflate the layout, check that binding.rbClose is not null and is the view with id rb_close, and check that tapping it dismisses the dialog.